The client-side respawn anchor explosion prediction has three wrong behaviours. It predicts destruction of blocks sitting behind obsidian, even though obsidian soaks up the blast. It only treats the anchor as confirmed exploded when the anchor position turns to air, so an anchor that becomes fire leaves placeholders stuck. When two anchors' predicted explosions overlap, the second one records the first's placeholder as the "original", and reverting then restores placeholders instead of the real blocks. Predictions should match what the server does and should always revert cleanly to the real world.

In the ray march, intermediate blocks that are air or indestructible are skipped entirely. That means obsidian never reduces the ray's power, and a dirt block above obsidian on the same ray gets a placeholder. That is wrong, because the real explosion has obsidian absorb power by its resistance even though obsidian itself never breaks. The fix is to keep indestructible blocks from being added to the destroy list while still letting them go through the attenuation step. Removing the isIndestructible check from the outer condition and moving it into the destroy condition does that. The existing power reduction then uses the block's explosion resistance.

For confirmation, the tick handler checks whether the anchor position is now air. When the anchor sits next to or on flammable ground, the server can leave fire there, so the check never fires and the predicted blocks are never reverted. Rather than adding fire as a second special case, I'll invert the check: the position no longer holding a respawn anchor counts as the explosion having happened. The Fixed Delay comment that refers to "the air check" needs to say "anchor check" instead.

When placing placeholders, a position already claimed by another anchor reads its current world state as the original. That state is the other anchor's placeholder. The entry still moves to the new anchor, which is fine, but it has to carry the existing entry's originalState forward instead of reading the world. The early continue for the same anchor stays as it is, and fire handling is unaffected.

In the tests, I'll add dirt directly above the obsidian at y=66 and assert that it stays dirt after use, alongside the existing obsidian assertion. The air-revert test becomes a loop over air and fire. Each pass needs a fresh world, so I'll call overworldOnAServer inside the loop before the use. I should check that this helper fully resets the level and predictedBlocks state between iterations; probably it does, since the @BeforeEach setup uses it.

For overlap, the new test places a second charged anchor two blocks away at x=-2, so the two blast radii share cells. It uses both anchors, then turns both into air and ticks once. assertUnchanged should then find every original block restored and no placeholder left behind. With the old code this would probably restore a ghost block somewhere in the shared region. One subtlety is that using the second anchor may claim the first anchor's own position, or the first anchor may claim the second's position. Keeping the saved original handles that as well, because the original charged state is preserved through the handover.